When a reader offers a single product, opening it starts the product and charges the balance. If the user leaves the screen and comes back to it, the app seems to start and charge the product again. A product must start exactly once per visit, however often the screen is paused and resumed. Links the reader screen builds still point at plain http instead of https. They also break for numbers stored in international form such as a leading plus sign, because the number is placed in the URL path unescaped. Both need fixing so that charges and pages are correct.

The reader screen, Products, takes an "ID" extra and the stored "number" preference and asks the site what that reader offers. For reader 1002 it starts the product straight away, shows an AlertDialog titled "Solarium 2 startar" and lowers the balance. With the stub starting at 500, one start leaves 420. The start request is probably issued from a lifecycle callback that runs again on start or resume, not once per instance. Pausing, stopping, restarting and resuming the activity would then repeat the purchase and charge again. That is the bug I most want closed, because it costs the user money.

I want the start to happen once for a given activity instance. Returning to the screen should leave the dialog and the balance as they are. Moving all the work into onCreate might look simpler, but I still need to check how the lookup and dialog depend on the rest of the screen's lifecycle. A guard that records that this instance has already started the product is the smaller change. I also need to check whether the state has to survive recreation, not just a stop and restart.

The URLs change alongside. Both the buy-balance link and the quantity-selection page move to https, matching the same move in DisplayUrl and the purchase tests. The number in the quantity-selection path must be percent-encoded, so "+46701234567" becomes "%2B46701234567". Otherwise the plus sign can be read as a space on the server. I switch the test NUMBER to the international form so this is exercised. I also write the expected path out literally rather than reusing NUMBER, so the test checks the encoding itself and not a copy of the code's concatenation. The stub server must answer that encoded path with the "10 minuter" option. The purchase screen may need the same encoding, but its test still builds the URL from NUMBER directly, so I leave it alone for now.

The new test drives the real lifecycle through an ActivityController. It first waits for the start dialog and checks the balance is 420. Then it cycles pause, stop, restart, start and resume. For about 2000 ms it idles the main looper in short sleeps, so that any background request has time to land. Finally it asserts the balance is still 420. The existing buy-balance and time-option tests are updated to expect https and the encoded path.